The login screen tests cover SMS, password and guest login, but not what happens after a login succeeds. When a user logs in from a phone the server doesn't recognise, the app should ask for the user's name before finishing. A wrong name shows "校验失败，请确认姓名输入是否正确" and stores no user data. The right name continues the login. If the server marks the password for change, the password-change screen opens with "from" set to "updatepass". Nothing checks this path today, so it could break unnoticed. I want a test that covers it.

The test class covers J3–J6 for the login screen: SMS code with the picture captcha, password on the secure keyboard, and guest login. The last guest test checks that the main screen starts, that the login activity finishes, and that the "USER_DATA_KEY" entry in "spInfo" is empty. Its header comment still says the class is skipped until the login screen joins the build with the main screen. The runner is `ScreensInBuildRunner`, which probably handles that gating now, so the comment is stale. I'll change it to describe what the class covers, including the after-login steps.

What's missing is the J5 follow-up. A user on an unrecognised device gets a name check, and the server can flag a password for change. To set this up I use the fake backend's user record. I set a `userName`, a `uuid` for a different phone, and `mustChangePassword`. I write a different `ANDROID_ID` into `Settings.Secure` so the app sees a mismatch. I'm assuming the app compares `ANDROID_ID` against the server's uuid. That needs a look in the login presenter before I trust it.

I drive the flow through the SMS route the other tests already use: phone, captcha, get code, enter the last SMS code, then press the register button. The name dialog appears asynchronously after the network call. So I wait with `ApiTestSupport.await` until `ShadowDialog.getLatestDialog()` exists and contains `R.id.et_name`. Checking for the name field rather than just any dialog guards against a loading dialog being picked up first.

For the wrong name, I reset `ShadowToast` before clicking confirm. Then I idle the main looper, since the validation result may be posted. I assert the exact failure toast and that no user data was saved. Staying on the same dialog, I enter the correct name and confirm. The next started activity should be `ForgetPasswordActivity` with the extra "from" = "updatepass". The session token should match the server user's token, so the password change runs under the logged-in session. I'm relying on the existing `sessionToken()` and `toast()` helpers. I'm also assuming the dialog uses `R.id.tv_confirm` as its button, which should be confirmed in the layout.

New imports are needed for `Dialog`, `Intent`, `Looper`, `Settings`, `ShadowDialog` and `ForgetPasswordActivity`. No production code should need changing if the behaviour is already there. The test pins down three things: the name check happens before anything is persisted, a wrong name blocks the login with that exact message, and a right name routes to the change-password screen rather than the main screen, with the token already saved.